The launcher that runs the robot app under Robolectric registers the core service, its robot-setting and auth providers, and the CPU frequency/temperature monitor. It does not register the robot's speech service. When the app, through its skill API, tries to bind to the speech service, nothing answers. Anything that depends on speech recognition or TTS never connects during a launcher run, so those code paths can't be exercised locally. The launcher should also provide the robot's speech service, bound the way the app really binds it, and its documentation should say so.

Today AppLauncher calls registerCoreService, registerSettingProviders and registerMonitorService before it starts the report server and the activity. registerMonitorService binds CPUFreTempMonitorService by telling the shadow application which component and binder go with an intent. Nothing is registered for the speech package, so a bindService aimed at it gets no binder from Robolectric. The app binds speech through SkillApi, which probably builds an explicit intent to the speech package and class with the app's own package name as the action. Robolectric matches the intent exactly, so the intent I register must have the same component and the same action.

I'll add a registerSpeechService method that takes a SpeechService instance. It builds the intent with IntentUtil.createExplicitIntent(SpeechService.PACKAGE, SpeechService.class.getName(), app.getPackageName()) and registers speech.binder() under intent.getComponent(). The method is public and takes the instance so a test can pass its own SpeechService and inspect it. The launcher itself just passes new SpeechService(). Reusing the intent's component avoids building a second ComponentName that could drift from it. This assumes createExplicitIntent puts its third argument in the action. I still need to check that, and that SkillApi really uses getPackageName() and not some fixed string. If either is off, the bind silently finds nothing. The class comment also needs updating to list the speech service among the registered services.

The speech service stub itself, with its PACKAGE constant and binder(), lives in another file and has to exist alongside this one. A test should start the launcher and check that the app's speech connection reports connected, i.e. onServiceConnected receives the registered binder. A second check should confirm that an intent with a different action does not resolve, so the exact-match behaviour is pinned down.